String checks and joins in this class, and in several other classes across the app, go through a helper class with a cryptic name (`i`) and one-letter methods (`a`, `b`, `c`, `d`). From a call site you cannot tell whether a check means blank, empty, "any blank" or a join. Every call should use a well-known, clearly named string utility instead, with exactly the same behaviour, so the code can be read and reviewed.

In this class the address helper reads `postArea` and the street name. If either one fails the `i.a` check over the pair, it returns whichever passes `i.b`, trimmed. Otherwise it joins both trimmed values with `COMMA_SEPARATOR` through another overload of `i.a`. The street builder passes name and number through `i.d`, so nulls become empty strings before the join with a space and the trim. The overloaded `a` means "any blank", "blank", "join" or "default string" depending on its arguments, so I have to map each call by its signature: `isAnyBlank`, `isNotBlank`, `join` and `defaultString` here, and `isBlank` and `defaultIfBlank` in other classes. A hand-written local helper would keep the opacity problem, so a standard library is the better choice.

The risk is mixing up blank and empty. A whitespace-only street name must still count as missing, so that the post area alone is returned. I also need to confirm the commons-lang3 dependency is declared in the build. The other `org.a.a.b` import, `a_2`, stays as it is for now. Tests should pin down four cases: a null post area returns the trimmed street name; a whitespace-only street name returns the post area; both present gives "street" + separator + "post"; and a null street name with a number yields only the number.